The wallpaper category screen works, but its code is misleading to read. The number passed into `start` and read back under the "Picture" extra is named as if it were a picture resource ID. It is really a position in `bzModel.getlist()`. The asset JSON is held in a variable named as a colour string. The parsed list is untyped and cast through a Kotlin runtime helper, and the preview object is called a picture selector. I want the names and types to say what the code actually does, with no change in behaviour.

Today `start(Context, int)` stores its int under "Picture". `loadModelData` reads it back with a default of 0 and uses it to pick an entry from `bzModel.getlist()`. That entry's title becomes the top bar title, and its tags name an asset file whose text Gson parses into the adapter's list. The Javadoc on `start` already says the value is an index, not a resource, yet the parameter and the local are both called `pictureResId`. The asset text is stored in `colorStr`. The result of `fromJson` goes into a raw `List` and is passed through `TypeIntrinsics.asMutableList` before `adapter.setList`. The preview code calls a `f.a.a.a` instance `pictureSelector`, even though it only shows `playList` starting at the selected index. That class's name is unclear, so a clear local name helps.

I'll rename the index to `categoryIndex` in both places and the asset text to `json`. The preview instance becomes `preview`. I'm keeping the "Picture" extra key, because callers and the reader have to agree on it, and renaming it would touch every launcher for no gain. For the list, `fromJson(String, Type)` returns a generic T, so assigning it straight to `List<bzModel>` compiles without a cast. Gson builds a mutable list here, and as far as I know `asMutableList` returns an ordinary Java list unchanged, so dropping it should not change behaviour. That lets the `TypeIntrinsics` import go. I still need to confirm that `ModelListTypeToken` really describes `List<bzModel>` and that the adapter's `setList` accepts that type. The type token only guides Gson at runtime and nothing checks the generic assignment, so a mismatch would only surface later in the adapter.

The edge cases stay as they are, and the comments already record them. A missing extra picks the first entry, an index outside the list throws, and a null context does nothing. This fits with similar clean-ups in other fragments and activities, where names like `wallpapers`, `functionAdapter` and `type` now say what they hold. I don't plan to change any behaviour.

A test should check three things. An index given to `start` arrives under "Picture" and picks the matching entry's title and tag asset. Opening without the extra shows entry 0. The adapter gets the full parsed list of `bzModel` items, in file order.